The client tests set the held item and the shift state by calling methods on standin.client.Client directly through start.call, not through the console that drives everything else. Tests should be able to hold an item and press or release shift with console commands, like every other client action, so the scripts stay uniform.

Right now ClientFabricTest sets up the preview test with Console.run for the setblock and a separate start.call("standin.client.Client", "hold", ...) before running "show pos 30 1 0". The Forge and NeoForge tests do the same for hold, and NeoForge also uses start.call for shift with "true" or "false". These reflective calls depend on the internal class name and method signatures. They are the only steps that skip the command path, so a test cannot be written as one sequence of console lines. I want "hold <item>" and "shift down"/"shift up" to work as console commands. In the Fabric test the hold can then go into the same Console.run call as "show pos 30 1 0".

The command handling for these presumably lives in the console dispatcher, which I still need to check and extend. It has to accept minecraft:air for clearing the hand and spell shift as down and up. The tests should show that the assertions stay exactly the same after the switch: 48 vertices from 30.00 1.00 -0.00 to 30.75 1.50 0.50 in C800FFFF, no "drawn" lines with air in hand, and the shifted tooltip lines on NeoForge. That shows the commands have the same effect as the direct calls.